Inside a user-defined function body, the context item should be absent. Today a query whose body uses "." can pick up the query's bound context item, or it fails in some other way. The wanted behaviour: using "." in a function body raises the context-item-undefined dynamic error whether or not the main query has a context item. Meanwhile the main query can still use its own bound context item, and a function that never evaluates "." still works.

As the code stands, codegen for a user-defined function binds each external variable of the body through SeqTypeMatching, using the value bound on the execution context. The function body's context item seems to be modelled as an external variable whose type is none. So it either gets the outer "." value or fails the type match with the wrong error. In XqueryStatement, that variable is also collected as a used external and registered for binding from outside. I plan to bind it to an iterator that throws CONTEXT_ITEM_UNDEF only when it is evaluated. That keeps a function that never touches "." working. I also plan to drop none-typed variables from the statement's set of used externals. I am not adding a compile-time error, because the failure has to be dynamic and has to depend on which branch runs.

The test in XqueryStatementTest needs three cases. First, a query that uses its bound "." and calls a function whose "." branch is not taken should return 5. Second and third, calling the function so the "." branch does run should give CONTEXT_ITEM_UNDEF, both with DOT_VAR bound and without it.